The helper that dials a phone number from a row's telephone field is named `x0`, which says nothing about its purpose. Every screen that calls a customer or salesperson uses it, so readers keep having to look it up. It should carry a name that says it dials a phone number, and every call site should use that name.

In this window's row handler, the code reads the telephone attribute of the current `GWDZR_Ventes` row and passes it to `x0.a`. The call is wrapped so that `WDErreurNonFatale` and `WDException` are caught and ignored after non-fatal error handling is set up. The only problem is the unclear name `x0`. Many other screens call the same helper, including sales, customers, commissions, salespeople and the about screen. So I am renaming the class to `PhoneDialer` everywhere instead of adding a wrapper or an alias. A single name across the project is easier to search and avoids keeping two entry points.

The method `a` stays as it is, along with its arguments, the error handling and the empty-number guards in the other screens, so behaviour should not change. I update the import and the call here, and the other screens get the same edits. The class declaration itself probably changes as well. A build is the main check. Afterwards I still need to search for any leftover `x0` references, including reflective or string-based ones. A quick manual tap on a telephone field should confirm the dialer still opens.